The ticket modify adapter still goes through the old static helper style. It gets the error colour from a context helper object and builds the row's spoken route from a segment-based accessibility helper. The rest of the ticket screens are moving to Kotlin extension properties and a single accessibility location formatter that takes station names. This adapter should follow the same pattern, so the old helpers can be retired and screen readers hear routes consistently across screens.

Right now ModifyTicketAdapter has two icon paths. When a row's text is purchase_placementNeedsChange_label, it tints the actions icon with SJContexts.getColorError(context). When needsAction is set, it shows the icon untinted. The row's contentDescription is the details text, with the price included, followed by AccessibilityUtils.formatAccessibilityLocations(context, item.segment). That means the formatter gets the whole segment and decides itself which names to read. The ticket view holder and the journey ticket fragment are being switched to formatAccessibilityLocation(context, departureName, arrivalName), and their static compat helpers are being swapped for extensions like colorError and getThemeColor. I'll do the same here so this file stops depending on SJContexts and the segment overload.

I'll keep the tint logic exactly as it is and only read the colour through context.colorError. For the description I'll pass item.segment.departureLocation.name and item.segment.arrivalLocation.name explicitly. I'm choosing that over keeping a segment overload because the other screens already pass names, and one signature means one phrasing. I still need to check that colorError resolves to the same theme attribute as the old getter, and that the new formatter produces the same sentence the segment version did. A test should bind a row and assert that the contentDescription is the details text plus the departure-to-arrival phrase. It should also check that the placement-needs-change icon still gets the error tint.